Name-only initials are wrong today. The has-initialz-no-surname relation stores the initials of the name and the surname together, so "Jan Maria Kowalski" gets "JMK" where "JM" is expected. It then matches the with-surname relation and is useless for telling people apart. Also, an adder that fails with anything other than an IOException leaves the connection mid-transaction with auto-commit off and its partial changes kept. Please fix both, and cover them with tests. The tests should also cover the person-node and per-document coauthor-node adders, and the sharing queries when the shared object is a resource rather than a literal.

AddNameInitials_F5 builds its text from the name binding, a space and the surname binding, then splits on \W and keeps one initial per non-empty part. That is why the current test can loop over RL_INITIALZ_NO_SURNAME and RL_INITIALZ_SURNAME with the same expectations, "JMK" and "ANL". Both relations carry the same value, which defeats the point of having two. I will drop the surname from the text so only the name is split. The class comment, the inline example and the empty-split comment all need rewording, and the test asserts "JM" and "A" for the no-surname relation while keeping "JMK" and "ANL" for the other.

This affects the d2 fixture. Its name is "" and its surname is "--". With the surname gone, the name alone is split, and in Java an empty string split on \W gives one empty element, not an empty array. The existing length-zero guard would then not fire, and the separator-only case would no longer be exercised the way the comment describes. Changing the d2 name to "-" makes it a real separator-only name, so split returns an empty array and the test that d2#c0 gets no literal under either predicate still means what it says. While I am in that loop I will also close the TupleQueryResult after iterating.

The second problem is in GeneralChangeAdder. The catch around performThisAddition handles only IOException. Any other exception, such as a query failure or a runtime error, escapes without rollback or restoring auto-commit, so the caller's connection is left in a transaction. Listing more exception types in the catch would just move the gap somewhere else. Catching Exception, printing the stack trace, rolling back, setting auto-commit true and returning false gives callers one contract. The test builds an anonymous adder that removes every statement and then throws IllegalStateException. It then asserts that performAction returns false, that the connection is back in auto-commit, and that all five surname statements are still there. That pins down both the rollback and the restored mode.

The person adders have no direct coverage here. For AddIsPersonV1 started at 5 after the surname hashes are added, the five contributors fall into four hashes because the two Kowalskis share one. The counter should end at 9, both Kowalski contributors should point to the same node, and that node should carry the hash "CALSC". For AddIsPersonV1_1, and for AddIsPersonV2_1 after AddIsPersonV2, starting from 0, I expect one node per document. That means three nodes and a counter of 3, with both d0 contributors on one node and d1 on a different one. A small helper keeps those two checks from being duplicated. The AllChangesTest expectation for the is-person-v4 node index probably has to move to match this numbering, from #5 to #3.

The sharing queries are only tested with literal objects today. I will add checks using RL_HAS_CONTRIBUTOR, where the object is a contributor URI. WhichSubjectsSharesSameObject should map the bare contributor URI to the d0 document, and HowManyDistinctSubjectsShareSameObject should count 1 for it. That fixes how resource keys are rendered, without angle brackets, in contrast to the quoted literal keys.

Separately, ExportRepo opens a FileOutputStream and never closes it. A try-with-resources around the writer and export fixes that and makes the exported N3 file reliable for the tests that read it back.